The layer history test carries its own copy of the mean-luminance helper, and that copy is identical to the private one in the GPU process task test. Two copies of the same measuring code can drift apart. If one is later corrected or changed, for example to use different weights or a different sampling, the two suites would quietly judge brightness in different ways. There should be a single definition of mean luminance that both test suites use. Assertions about brightening, undo and redo should then rest on the same measure everywhere.

Right now SingleImageHistoryTest has a private static meanLuma(Bitmap). It walks every pixel, sums 0.299·red + 0.587·green + 0.114·blue, and divides by the pixel count. GpuProcessTaskTest has a private meanLuma with the same opening lines and the same loop header, and it is probably the same body. The history test uses its copy in three places: it checks that the brightening filter lifts the mean by more than 10 over the rotated image, that undo gets back to the rotated image's mean within 3, and that redo gets back to the filtered mean within 3.

The duplication exists only because the helper in the GPU test is private. The smallest fix is to make that method public, add a short doc comment saying it uses Rec. 601 weights and that the layer tests read it too, and delete the copy in the history test. The history test then imports app.collage.GpuProcessTaskTest and calls GpuProcessTaskTest.meanLuma at each of the three call sites. I could move the helper into a new shared test-utility class instead. That would be cleaner in the long run, but it adds a file for a single method, and the GPU test is already where the helper lives. I'll keep the change small and leave a later move open.

The cost is that a test in app.layer now depends on a test class in app.collage. Both need to be compiled into the same test source set, which they probably are, though I should confirm it. Reaching into a test class also means loading it. That seems fine as long as its static setup is light, and that needs a look. topToBottom stays local because only the history test uses it. The Color import is still needed there, because topToBottom uses it.

Nothing about how the tests behave should change. The thresholds stay at +10 and ±3, and those assertions should pass exactly as before. The refactor is correct if both suites compile and stay green with only the one definition left.